The one-time setup guard in the pay-confirmation activity is named `firstLoad2`. The "2" suggests a sibling flag, but the class has no sibling with that name, so readers go looking for a `firstLoad` that isn't there. Give it a plain, self-explanatory name so the code reads clearly. Behaviour must not change.

The private boolean `firstLoad2` starts true. It is checked and cleared at the top of `enablePayButton()`, so the add-on list layout manager and adapter for `recylerview_zuhe` are built only on the first call. The Javadoc above that method also names the flag. The numeric suffix carries no meaning and suggests a `firstLoad` counterpart, which the class does not have. I'm renaming it to `firstLoad`. Since nothing in the class already uses that name, there is no collision. This matches the cleanup I'm doing elsewhere, such as `adapter2` and `builer3`.

This is a pure rename. The field, the check, the assignment to false, and the doc comment all have to switch together, and I'll search the class for any other uses of the old name. The field is private, so no other class can reference it. A test only needs to confirm that the adapter is still built just once across repeated `enablePayButton()` calls.